The flip-wallpaper confirm dialog still resolves its spoken strings through the older string-resource helper. That helper is being retired as the utility classes are consolidated, and other screens are already moving their calls to the consolidated helpers. The dialog's "don't remind again" checkbox accessibility text has to come from the replacement string helper. That text covers the selected and not-selected state descriptions, the checkbox content description and the custom click-action label. The goal is that this file no longer depends on the old helper, while TalkBack users hear exactly the same announcements as before.

In FlipWallpaperConfirmDialog, the accessibility delegate for the "not remind again" control builds its node info in two branches. In the first branch the node is exposed as a plain View: it is not clickable, ACTION_CLICK is removed and the state description is "selected". In the other branch it is exposed as a Button: it is clickable, the state description is "not selected", a blank role description is set, and a custom ACTION_CLICK with the "select" label is added. Both branches build the content description by joining the "not remind again" string and the checkbox string with AccessibilityUtils2.separator. Every string lookup here goes through ResStringUtils.getString. That class is being replaced by StringResUtils, so this file is one of the call sites that has to move.

I am keeping this a straight rename of the helper: the import plus the seven getString calls in the two branches. It is tempting to tidy things up while I'm here, for example by folding the duplicated content-description expression into one line ahead of the if/else, or by switching to context.getString. I'll hold off on that. The goal is for announcements to stay identical, and a pure swap keeps the change easy to review next to the sibling files. Those files make the same kind of substitution elsewhere, for example replacing NetworkUtils2.checkWlanString with CommonUtils2.checkWlanString and ApplyFlagUtils.showToast with PaperUtils.showToast. I still need to confirm that StringResUtils.getString(int) exists with the same signature and resolves against the same application context. I also need to grep for any remaining ResStringUtils references across the project before that class can go.

A test should pin down the node info in both states. Checked gives a View class name, is not clickable, has no ACTION_CLICK, and has the "selected" state description. Unchecked gives a Button class name, is clickable, has a custom click action labelled with the "select" string, and has a blank roleDescription extra. In both states the content description should be the same combined string. The strings should match what the old helper returned.